In a campaign dataset, tapping a point mark always opens that point's details before it can be measured. Going through every point this way is slow. A long press on a point mark should open the measurement for that point directly and skip the details.

Right now, when the dataset page builds its marks, it gives each one from CampaignFragment.addPointView a single click listener and nothing else. pointClickListener turns on edit mode and calls listener.showCampaign with the point id taken from the view's tag. Nothing handles a long press. I'll keep the view that addPointView returns in a local variable, since chaining one call off it allows only one listener. Then I'll attach a new pointLongClickListener next to the click listener. It also sets edit mode, because that is what lets the dataset save later, and then calls listener.showMonitor with the same tagged id. It returns true so the press is consumed and no click fires after it.

Only marks whose point is found by pointFor get listeners, so the tag is always an Integer point id. I still need to check that showMonitor exists on the listener interface and accepts a point id. The dataset list gets a matching split, with click showing details and long click opening the dataset. Tests should check that a long press on a mark reaches the monitor for that point, puts the page in edit mode, and does not also open the details.